ActivityInjector's setters take injector types with opaque names (`h` from `a.a`, and `android.support.v4.a.h`), which no longer match the readable Dagger Android injector types that BaseActivity's fields are moving to. The setters should accept those field types, so everything compiles and stays readable.

ActivityInjector is a static helper. Its two setters write straight into BaseActivity's package-private `fragmentInjector` and `supportFragmentInjector` fields, with no checks. Right now the parameter types are `h<Fragment>` and `h<android.support.v4.a.h>`, and what `h` means is unclear from the name. BaseActivity is changing those fields to `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. Once it does, the old parameter types won't line up and the assignments will fail to compile.

I'll change the import to `dagger.android.DispatchingAndroidInjector` and retype both parameters to match the fields exactly. The bodies stay plain assignments. FragmentInjector needs the same treatment for BaseFragment, and the generated application component that calls these setters has to pass matching types; I still need to check those call sites. There's no runtime logic to test beyond making sure the build compiles and that injection still fills both fields, so an activity launch should find them non-null.